The main activity has collected some clutter that makes it harder to read and maintain. Class names are written out in full even where a short name would do. The storage-permission request and its result handler match on a bare number that has to be kept in sync by hand. A delayed callback keeps its own copy of the activity reference. The album-loading helper's parameter is named as if it only held images, though it is also passed the video URI. I want this tidied up with no change in behaviour.

The activity spells out several types in full. These are `android.net.wifi.WifiManager` in the multicast-lock setup and in `checkWifiState`, `android.content.Context.WIFI_SERVICE`, and `com.velbenex.mediatransfer.R.id.contenedor` in the fragment transaction. The same file already uses `Context` as a parameter type in `showPromsg(Context context)` and uses the short `R` in `getResources().getString(R.string.app_name)`. So the short forms already resolve for `Context` and `R`. For `WifiManager` I still need to check that the import is present, or add it, before I shorten those three spots. The cast and the `WIFI_STATE_DISABLED` comparison behave the same either way.

The permission flow is the part that can go wrong. `ActivityCompat.requestPermissions` is called with the literal `99`, and `onRequestPermissionsResult` switches on `case 99`. The two only work together because someone typed the same number twice. I want both places to use the named constant `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` so they cannot drift apart. I need to confirm that the constant is declared in the class and is a compile-time constant, because a `switch` case label requires that. I also need to check that its value does not clash with another request code the activity handles. The handler calls `super.onRequestPermissionsResult` first so that fragment requests reach the Web tab. Those requests are probably routed by the support library's own encoding of the code, but I'll make sure the value fits in the lower 16 bits, which the compat API requires anyway.

In the delayed runnable that may show the upgrade message, a local `final MediatransferActivity that = this` exists only so the anonymous `Runnable` can pass the activity to `showPromsg`. `MediatransferActivity.this` refers to the same object from inside the inner class, so the local can go. The runnable still holds the outer activity implicitly, as it did before. Lifetime and leak behaviour stay exactly the same, and I'm not trying to change them here. The starts counter logic around it stays untouched.

In the album loading, one variable `allImagesUri` is assigned the images URI, passed to `getalbumUri`, reassigned to the video URI and passed again. That reuse is misleading, so I'll pass `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` directly. The order stays images first, then videos. The existing comment says `albumshow` is rebuilt from the list in that order, so it matters. The helper's parameter becomes `mediaUri`, and its javadoc now says it may point at images or videos. The projection still uses the `MediaStore.Images` column constants for both tables, which the existing comment explains, and the null/closed cursor guard is unchanged.

Nothing outside this class should need editing. The helper keeps its name and signature type, and only the parameter name changes. The one dependency outside the touched lines is the `WifiManager` import, plus confirming the permission constant's declaration.

Since this is meant to preserve behaviour, a test should pin down three things. First, denying or granting storage permission on first launch still reaches the same branch of `onRequestPermissionsResult`, and a fragment-initiated request is still forwarded. Second, the album list still contains image buckets followed by video buckets. Third, the Wi-Fi check still reports no Wi-Fi when the adapter is disabled or the IP is 0. A clean build also confirms that the shortened names resolve and that the case label is constant.